Repeating a search that is already in the saved history sometimes corrupts or drops other entries. This happens when the term is a prefix or suffix of another saved term, for example "ab" alongside "abc". With a single saved entry, repeating it writes to a different key. A repeated term should move intact to the end of the history, other entries should stay unchanged, and everything should be stored under "search".

History is kept under "search" as one string with entries joined by "@#23", and `spl` is probably that string split on the same separator. For a repeat term, the current code uses plain substring replacement. It removes "@#23" + search if present, otherwise search + "@#23", and then appends. `String.replace` replaces every occurrence of the text, not just whole entries. So searching "ab" with "abc" already stored turns "@#23abc" into "c". The fallback form can also eat the tail of an entry ending in the term. The single-entry branch has a separate bug: an exact repeat writes to "search_order" instead of "search".

I'll rebuild the history from `spl` instead. I keep every element that is not exactly equal to `search`, each followed by the separator, then append `search`. This compares whole entries, so prefixes and suffixes no longer matter. It treats first, middle and last positions the same, so both old branches collapse into one. Any stray duplicates of the term also collapse into a single entry at the end. The single-entry repeat will write "search" as that one entry.

Tests should pin down the following:
- "a@#23ab@#23abc" searched with "ab" becomes "a@#23abc@#23ab".
- A repeated first entry moves to the end.
- A repeated last entry stays in place.
- A single-entry repeat leaves "search" equal to the term.